Copying, moving or creating a file through UtilFile fails with a NullPointerException when the target is a bare relative name with no directory component, such as "out.txt". These operations should work for such names, creating the file in the current working directory.

Three places in UtilFile create the parent directories before writing: the copy path, the path that handles a target that doesn't exist yet, and the stream-based create. Each one calls getParentFile() on the target and then mkdirs() or exists() on the result. For a relative path with no separator, getParentFile() returns null, so these calls throw. The existing comment in the second spot even notes this. Callers passing plain file names hit the crash before any data is written.

I'll call getAbsoluteFile().getParentFile() instead. Resolving against the working directory always gives a non-null parent, except for a filesystem root, which can't be a file target here anyway. The other option, a null check that skips mkdirs, would need the same guard in three places and adds a branch. The absolute form keeps one expression per site and behaves the same for paths that already have a parent. The stale comment needs rewording. Tests should copy to and create a bare relative name and confirm the file lands in the working directory. They should also check that nested relative targets still get their missing folders created.